The Realm write code in the batch transaction that replaces cached browsed users or currencies is hard to read. It calls the library through short, unclear method names and reaches into internal fields. It should use Realm's public, named API so maintainers can follow what gets deleted and written, and so it relies on nothing internal.

Today RealmBatchTransaction.execute switches on kind. For browsed users, it calls realm.j() and then realm.v.c(BrowsedUserRealmCache.class).b() to clear the table. It then converts each BrowsedUser, sets its sort index starting at 0, and writes it with realm.e0. The default branch does the same for RealmCurrency. From context I take j() to be a thread/state check, the v.c(...).b() chain to clear a class's table, and e0 to be insertOrUpdate. The public calls are delete(Class) and insertOrUpdate(RealmModel). delete already does its own validity check, so the explicit j() call isn't needed.

I'm making the same switch in MessageStore, BulkMessageAction and BrowsedUserCacheKt so that calls into Realm read consistently. Behaviour has to stay identical: clear first, then insert, with sort indices unchanged, since loadBrowsedUsers queries by sort ascending. A test should save a list of users, reload it, and check the order and that no stale entries remain. It should also check that currencies are fully replaced.